The provider interface used across this package carries an awkward "2" suffix, ValueProvider2. That makes the adapters, factories and memoizing wrapper harder to read and search. It should go by the plain name ValueProvider everywhere it is implemented or referenced, with no change in behaviour.

Right now DatabaseSupplier implements ValueProvider2<Object>. It wraps a DatabaseOpenHelper and hands out instances through a static create method whose return type is also ValueProvider2<Object>. Its class Javadoc names ValueProvider2 as well. JobSchedulerConfigFactory and MemoizingSupplier depend on the same interface, in their implements clauses, fields, constructor parameters and local variables. The suffix carries no meaning a reader can see, so I want the unsuffixed name throughout. This is a pure rename. It leaves the generic parameters, the constructor and the create logic unchanged.

Keeping a deprecated ValueProvider2 alias next to the new name would leave two names for one thing, so I'm renaming every use in a single pass instead. The interface declaration has to be renamed too, and so does any other implementer or caller in the package. I still need to search the project for leftover references, including Javadoc text such as the comment here. Nothing needs a new test. The check is that everything compiles, and existing tests of MemoizingSupplier's caching and retry-on-throw behaviour should keep passing.